Analytics calls to Monitor are inconsistent across the app. Depending on the screen, code reaches the tracker through Monitor.instance(), Monitor.getService() or Monitor.getInstance(). It builds event parameters with Monitor.params, buildParams, buildParamMap or createProperties. The news detail screen, recommended videos, gallery, search, push handling, list fragments and others each use their own mix. This makes tracking code hard to read and grep, and it invites mistakes when new events are added. Every call site should go through one accessor, Monitor.getInstance(), and one parameter builder, Monitor.toEventParams, with the same events and values as today.

Right now the news detail activity sends its statistics through Monitor.instance(). That covers comment publish and comment open, favorite, like, and the end of the "listview_to_contentview" timing that runs 100 ms after load success or failure. Parameters are built with Monitor.params. Other classes reach the same tracker through getService() or getInstance() and build maps with buildParams, buildParamMap or createProperties. There is no behavioural difference I intend to rely on here. The problem is that one concept is spelled many ways, so searching for every place "news_detail_like" is tracked, or checking that params are built the same way, means knowing every alias.

I'm settling on getInstance() as the accessor, because most Java and Kotlin callers already use it. I'm settling on toEventParams as the builder, because the name says what the map is for. I'll rename at the call sites rather than add another alias in Monitor, since more aliases are the very thing causing the confusion. Monitor itself needs a look so that getInstance() and toEventParams exist and accept a vararg of Pair from both Kotlin and Java. toEventParams also has to take the Java `new Pair<>` form used in GalleryActivity, UmengService and elsewhere. Once nothing calls the old names, they can probably be deleted so the divergence can't come back.

Edge cases are about keeping values the same. Event names and keys must not change: "news_id", "class_id", "topic_id", "keyword", "font_size" and the push keys. The only goal is that the parameter maps stay equivalent. Where the old builders differed in null handling or map type, toEventParams should keep the most permissive behaviour. For example, classId or newsId may be null or empty in the favorite path, and that path guards only with TextUtils.isEmpty(newsId). I won't touch the surrounding conditions, such as the favorite event firing on every tap that has a newsId, or the push event firing before dispatch.

Besides this activity, RecommendedVideosActivityV2, GalleryActivity, VideoView, UMengMessageParserUtil, BaseNewsListFragment, SearchActivityV2, ZhuantiActivity, SettingFontSizeActivity, UmengService and NewsNormalView need the same rename, and probably other files too. A test should pin down that toEventParams with several Pairs produces a map with exactly those entries. It should also check that getInstance() returns the same singleton on each call, so every site still reports to one tracker.